Composable callbacks in this code are typed with the unclear aliases `kj.a_2`, `kj.c_2` and `kj.e_2` instead of Kotlin's standard function interfaces. That makes signatures hard to read and awkward to call from ordinary Kotlin code. The callbacks should use `Function0`, `Function1` and `Function2` directly, with behaviour unchanged.

`ScreenContentWrapper` restarts `PlaceholderComposables.showTitledMessage`. Before the call it casts the stored `onBack` and `onAction` fields to `kj.a_2`. The same parameter retyping is under way in `showTitledMessage`, `showItemList`, `showDetailedItem`, `WorkUtils` and `ComposableDelegate`. Once `showTitledMessage` takes `Function0` for `onPrimaryClicked` and `onSecondaryClicked`, a `kj.a_2` argument probably no longer matches, so the call site has to cast to `Function0` as well.

Only the casts change. The argument order, the `t1.q_2.of` modifier wrapping, and the `updateChangedFlags(this.changedFlags | 1)` restart mask all stay as they are. I considered keeping the alias and adapting at each boundary. That would leave two parallel callback types, and `ComposableDelegate` already moves from `k` to `invoke`, so converting every site together is cleaner. Other files still need a look for leftover `kj.a_2` casts.

A test should recompose the titled message dialog, trigger both buttons, and check that `onBack` and `onAction` each fire once.